Every loader and callback that works with AdSequence keeps it in a field called adManager. That name is misleading: the class is a sequence of ad slots, not a manager. The field and constructor parameter names should match the type, so the flow reads clearly and means the same thing in every class.

MobileCoreLoader holds the AdSequence in a field named adManager. In run() it registers an OfferWallReadyListener and then asks adManager to schedule a 12000 ms timeout for the MobileCore slot. The same stale name appears in the sibling loaders (LeadBolt, AdMob, AdBuddiz, HouseAd), in SlotStepCallback, TryNextSlotRunnable and ShowAdCallback. Readers have to translate "adManager" into "the slot sequence" every time. I'll rename the field and constructor parameter to sequence in all of these together, so no class keeps the old name.

This is a rename only. The timeout value, the try/catch and the onAdFailed fallback all stay as they are. The field is package-visible and final, so I need to check whether anything outside these classes reads adManager, for example OfferWallReadyListener, which is handed this. If it does, it probably needs the same rename. No new test is needed beyond confirming that the build compiles and the existing slot-advance behaviour still works.